The YingBi screen shows the coin balance from whatever the account manager last loaded, so it comes up blank whenever that data isn't loaded yet. It should show the stored YingBi balance instead, so users see their saved coin balance when they open the screen.

Right now the screen calls AccountManager.getInstance().getSurplusTime() and writes getAccount_balance() into balanceText. If that result is null, it writes an empty string. So the number depends on the account manager having loaded a surplus-time result beforehand, the way the drawer uses it. Without that, the view is empty. I'd rather read the balance from Prefs, which the activity already imports, through getYingbiBalance, and keep the rule that nothing is fetched here. I won't add an ApiClient request in onCreate, because that would change when and how often the balance loads. Once the account manager is no longer used, its import and the UserSurplusTimeResult import can go.

Edge cases: I'm not sure what getYingbiBalance returns when nothing has been saved yet, so I need to check. TextView treats null as empty, but an empty default should be confirmed. I also need to check that whatever writes this preference keeps it current after recharges or account changes. Otherwise the screen will show stale figures. A test should pin down two things: with a stored balance, balanceText shows exactly that value, and it still does when the account manager holds no surplus-time result.